The product list screen's search callback does not build against the real Android libraries. It implements a pull-to-refresh interface that is not the one `SwipeRefreshLayout` expects, so it cannot be registered as the refresh listener. It also uses a layout-manager type and an adapter refresh method that do not exist in `RecyclerView`. On top of that, it reaches into the product list fragment through field names that do not match the fragment's views and list. The callback should compile and work with the real refresh layout, recycler view and fragment fields. Its paging, refresh and error behaviour should stay the same.

The callback has two jobs for ProductListFragment. As the refresh handler, `onRefresh` turns on the spinner, sets `page` back to 1, reloads the products and fetches the shop filter again through `DiffLists`. As the Retrofit callback, it handles success and failure. On failure it clears the list and hides it, shows the message layout, sets the server-error text and hides the shimmer. On success it hides the shimmer and shows the list. If the body's products are not empty, page 1 replaces the items and later pages append, `page` goes up, and the adapter is given the fragment's list and told to refresh. If the products are empty, loading stops, and on page 1 only the "چیزی یافت نشد!" text and message layout appear.

The logic is fine, but the types and names it relies on do not line up with what exists. It implements `Refreshable` where `SwipeRefreshLayout.setOnRefreshListener` needs `SwipeRefreshLayout.OnRefreshListener`. It declares the manager as `ListLayoutManager`, but `getLayoutManager()` returns `RecyclerView.LayoutManager`. It calls `notifyDataChanged()`, but the `RecyclerView.Adapter` method is `notifyDataSetChanged()`. The fragment fields it uses are `swipeRefresh`, `messageLayout`, `items`, `productList` and `emptyView`. I plan to point it at `swipeRefreshLayout`, `lilMsgLayout`, `products`, `productRecycler` and `emptyTextView` instead. I still need to confirm that ProductListFragment really declares those fields with matching types, and add or rename them there if it does not.

I'll use the AndroidX types directly rather than keep a home-grown refresh interface with an adapter in front of it. An extra shim would only add a layer. The other callbacks changing alongside this one, such as `DealAndLeadCallback`, already implement `SwipeRefreshLayout.OnRefreshListener` next to `Callback`, so this keeps things consistent. That means importing `SwipeRefreshLayout` and `RecyclerView` and dropping the old names. `notifyDataSetChanged()` only resolves if `MultiTypeAdapter` is really a `RecyclerView.Adapter` subclass with a public `items` field, so that needs a look. The same goes for whether anything else still refers to `Refreshable` or `ListLayoutManager` once this class stops using them.

I want this to be a rename and nothing else. Every branch and condition stays as it is: the `page == 1` checks, incrementing only after a non-empty page, setting the shimmer and list visibility before the status check, and both Persian message strings exactly as written. The adapter also keeps getting the fragment's own list by reference, so later changes to `products` show through it. Handing it a copy would silently break that.

Some edge cases need to survive the renames. An empty page after page 1 must leave the products that are already shown and must not show the message. A failure must clear `products` and hide `productRecycler` even when earlier pages loaded fine. The layout-manager state is saved and restored on the same manager before `addAll`, and after the type change that must still compile without casts. `Objects.requireNonNull` still guards against a missing manager before the save.

A test should build the fragment with a real `SwipeRefreshLayout` and `RecyclerView` and register this callback as the refresh listener, which also proves the type fits. It should check that refreshing sets `page` to 1 and that the next non-empty response replaces the products instead of appending. It should check that a second non-empty page appends and moves `page` forward. For an empty first page it should check that `emptyTextView` holds the not-found text and `lilMsgLayout` is visible. An empty later page should leave `products` unchanged. A failure should give an empty `products`, a gone `productRecycler` and the server-error text.